In several activities a private method named initProgressDialog actually performs the screen's main server action, such as submitting expert proof, deleting a book or cancelling an order. The misleading name hides what the click handlers really do. Each one should carry a name that says what it does.

In the ITIL expert activity, tapping R.id.submit calls a private initProgressDialog. That method builds a HashMap and checks in order for the personal photo, the proof image and the tags. The first missing item shows a toast and returns before any request is made. Nothing about it initialises a dialog, and a reader could easily mistake it for setup code. The same misnaming recurs in the expert detail, news edit, books edit, honor edit, customer manager and both accompany-visit activities. One removed comment even had to explain that this private method does not override BaseActivity's private method of the same name.

I'm renaming each method after its action. Here it becomes submitExpertProve, and the single call site in onClick changes with it. Because the methods are private, no other caller can exist outside each file, and the bodies stay untouched. I am not restructuring anything, so the behaviour is the same. A test only needs to check that tapping submit with a missing photo still shows "请选择个人风采照片" and sends no request.